Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). Since findViewById became generic, these casts are redundant and draw lint warnings. They should go, so the code is cleaner and stays behaviourally identical.

In the phone-editing activity, mTvCountryCode, mEditPhone and mEditCode are assigned through findViewById with explicit TextView and EditText casts. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case the target type is inferred from the field, and the casts are just noise that the IDE flags as redundant. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup runs across other activities in the codebase.

I keep the casts where nothing drives inference. One example is ((TextView) findViewById(R.id.tv_topbar_title)).setText(...), where the result is used directly and has no declared type. mRootView needs no cast since it takes a plain View. No new behaviour needs a test. A successful compile and the existing screens opening normally are enough to confirm nothing regressed.